The Runnable dispatcher classes in the camera video encoder code keep their case selector in a single-letter field named `a`. That makes the switch in `run()` hard to follow. The selector should carry a descriptive name in this class and its siblings, so readers can tell at a glance what drives the dispatch.

This class keeps an int selector in `a` and two payload objects in `b` and `c`. It has two constructors. The general one takes the selector first and assigns `b` then `c`. The other takes the `EncoderImpl.MediaCodecCallback` first and the selector last, and puts the callback in `c`. `run()` switches on `a`. Only the selector's meaning is clear from its use, so I rename it to `index`, along with both constructor parameters and the switch. I leave `b` and `c` alone here. Their roles differ by case: `b` holds an `Executor` in case 0, and the existing comments tie the callback to `c` for cases 0, 7 and 8. A single descriptive name could easily mislead.

Sibling Runnables (`k`, `c`, `p`, `e`, `q` and another `d_2`) get the same `index` rename so the convention stays consistent. Where a field has one clear role, it also becomes `owner`, `flag`, `first` or `second`. The field is public, so any outside reads of `.a` on these classes still need a look. Behaviour must not change: a test should check that each selector still reaches the same target with arguments in the same order.